When a scene's security setting carries the localized "arm" or "disarmed" label rather than "on" or "off", the security mode value never gets set. Both localized labels should map to the right mode (1 for arm, 0 for disarmed), just as "on" and "off" do.

In the setter that stores srcSecurity, the string is compared with "on"/"off" and also with R.string.text_arm and R.string.text_disarmed. Those R values are int resource IDs, though. When String.equals gets a boxed Integer, it always returns false. So the localized labels never match, and securityMode keeps whatever value it had before. The fix is to compare against the resolved text. This class is a plain Serializable bean with no Context of its own. I don't want to change the setter's signature or push a Context into the entity. Instead I'll resolve the strings through AppManager.getInstance().getString(...), which probably exposes the application context.

Edge cases: values that match none of the four strings still leave securityMode's value unchanged, and that behaviour stays as it is. The comparison uses the current locale, so a value stored under another language would still not match. A test should check four things. The localized arm text gives 1. The localized disarmed text gives 0. "on" gives 1. "off" gives 0.